The click handlers in ClassificationFragment, and the matching ones in BeanFragment, build their navigation Intent in a local called `intent1`, even though there is only one intent in each block. The trailing "1" suggests a second intent that does not exist, so readers look for one and the handlers read inconsistently. Each local should be renamed to plain `intent`. Nothing else may change: every handler must open the same screen with the same extras as it does today. The goal is cleaner code for future edits, not any change in behaviour.

Each item-click handler in ClassificationFragment creates a new Intent, sets its target class, adds extras and passes it to ActivityUtil.openActivity. This covers the finger-magic handler that opens NewFingerDetailActivity with an "id", the 2D-gravity handler that opens NewRollIconActivity with "name" and "id", the wallpaper handler that opens WallpaperDetailsActivity, the avatar handler that opens AvatarDetailsActivity, and the 3D branch that opens JME3DActivity with "id", "name", "isShow", "type" and "bgUrl". In every case the local is `intent1`. Within each block it is the only intent, so the suffix carries no meaning and only suggests a sibling that isn't there. BeanFragment repeats the same pattern in its gravity and finger handlers, so I will rename the locals there too and keep the two fragments consistent.

I am keeping this to a local rename. The wallpaper handler repeats the same three putExtra calls and the openActivity call in four branches. Pulling those into one place would be tempting, but that is a structural change with its own risk, and it would blur a change that is meant to be trivially checkable. A pure rename can be verified by eye: the same keys and values go onto the same object, and the same target class is opened.

The one real hazard is name collisions. Before renaming, I need to check every enclosing scope of these handlers for an existing variable called `intent`. If any handler is a lambda and an enclosing method already declares a local `intent`, the rename will not compile. That case is easy to catch. If a handler is an anonymous inner class, or if the fragment has a field named `intent`, the new local would quietly shadow it, and any later code in that block that meant the outer one would change meaning. So I will search the file for other uses of the bare name before and after the edit.

Each block must be renamed completely, with no stray `intent1` left behind. Since the old local disappears, a missed reference would fail to compile rather than misbehave. The wallpaper handler is the densest: it creates the intent, sets the class, and then has four branches that each put "wallpaper_choose_index", "wallpaper" and "wallpaper_choose" and then call openActivity. All four branches need the new name, and their subList bounds and index values must stay exactly as they are. The same applies to the null check on `bgUrl` in the 3D branch, which chooses between the cover and the downloaded background.

No other files should need changes, because the names are local. The extra keys other activities read ("id", "name", "wallpaper", "head_choose_index" and the rest) stay identical.

There is no new behaviour to test, so any test should confirm that nothing moved. For each handler, it should check that the started intent targets the same component and carries the same extras. For the wallpaper handler, it should cover a tap in each of the four position ranges and check the sent list and chosen index against the window the comment describes. For the 3D branch, it should check that "bgUrl" falls back to the cover when no background is available. A build with no leftover `intent1` references, plus those intent assertions, is enough to pin the change down.